SettingActivity has misleading and misspelled names that make it hard to follow. The fly-test and rotate-test buttons are still called "start auto fly" and "stop auto fly". The rotate-test method is spelled "ratote". The upload file-name variable is "flieName", and the SFTP status handler is called "download" even though it tracks uploads. The interval sender's parameters are named in ways that hide what they hold. Please make the names say what the code actually does, with no change in behaviour. Anyone reading or testing this screen should be able to trust the names.

Today the two buttons bound to btn_of_start_fly_test and btn_of_stop_rotate_test are held in fields named btnOfStartAutoFly and btnOfStopAutoFly. The click handler sends them to flyTest() and to a method spelled ratoteTest(). Neither button has anything to do with auto fly, and the second one starts a rotate test rather than stopping anything. The names now mislead anyone reading the click switch or the tests that press them. I want btnOfStartFlyTest and btnOfRotateTest, and rotateTest() spelled correctly.

Several other names in the file also describe the wrong thing. The upload helper stores the remote name in flieName, which is both misspelled and vague, so I'll call it remoteFileName. It is the name under "/tmp" that uploadTracked receives. The sftp_status subscriber is named download, but its own comment talks about the upload and droneEmergencyUpdate. onUploadStatus describes it better. In the SD-card branch, str becomes parts. In sendIntervalUdp, the Long along is really a tick counter, so it becomes tick. The int count is passed as the second argument to DroneUdpClient.sendCommandTo, and judging by the "14559 …" entries the test sees, it is probably a port, so I'll name it port. The Javadoc for sendIntervalUdp needs to follow these new names.

I'm keeping this to renames and not touching any logic. The SD branch still throws on a string with no ':' part, updateType values other than 1 and 2 still leave the name null, and the tick that first exceeds 15 still sends before the subscription is cancelled. Those behaviours are documented in the comments, and changing them would be a separate decision. The log line in sendIntervalUdp keeps its literal "along = " text and only switches to the renamed variable. That way the log output stays identical for anyone grepping for it.

The field renames reach beyond this file. The generated ViewBinder refers to the fields by name, both in its assignments and in its "field '…'" description strings, so those have to be updated together with the fields or binding breaks. SettingActivityTest clicks btnOfStartAutoFly and btnOfStopAutoFly directly and must switch to the new names. I also need to search the project for callers of ratoteTest. RotateTestAction and similar helpers probably call back into the activity, so any direct reference has to change.

Renaming download to onUploadStatus should be harmless, because the event bus probably dispatches on the tag and the parameter type, not the method name. I still want to confirm nothing calls it by name. The sibling PlaneSystemUpdateActivity2 has the same misnamed handler, and I'd like both to match. Parameter renames in sendIntervalUdp don't affect callers at all.

For testing, behaviour should not change. The existing settings test pins down the important part. Clicking the fly-test button must finish the activity and send "14559 1202". On a freshly opened settings screen, clicking the rotate-test button must finish it and send "14559 1203". After the rename, that test should compile against the new field names and pass unchanged. If the binder strings or a missed caller were still stale, that failure would show up as a compile or binding error.